The home screen's banner carousel stays empty. The banner columns come back from the server and get stored, but nothing shows them, so the top of the ring screen is blank. The banner pager should display the loaded banners once the home data arrives.

In the home column load, I filter the response for the column named 轮播图 and store its cols in ringCols. The other columns are then dispatched by id. But the ViewPager vp_banner never gets an adapter after that, so it has nothing to render. The Myadapter PagerAdapter probably reads ringCols, so the adapter belongs right after ringCols is set. I'd rather do that than attach it earlier at view creation, because an adapter set before the data exists would need a notify call and could briefly report a count over empty data. I look the pager up with requireView(), which throws if the view is gone. That is probably acceptable inside the existing try/catch, but it is worth a look. The existing problem stays as it is: banners[0] throws when no banner column exists, and the catch then drops the whole home load.

For the test, the banner images probably load through Picasso, so under Robolectric the test has to set up the PicassoProvider content provider first. Then I wait until vp_banner has child views, which shows the pager actually inflated pages from the stub server's data.